The SyncItem accessor that returns an item's link path is named as if it returned an icon resource id. Code that keys the sync cache by path reads wrongly and invites misuse. It should be named for what it returns, with no change in behaviour.

For a flagged item whose offline status is not paused, ItemListRequest looks up the item's children in SyncCache using item.getIconResId(). For each child, it queues a FolderPropagateRequest with that child's getIconResId() and timestamp.isOffline(). The value is clearly the path that getEntries keys on, because StructureElementAdapter compares it against ListingItem.getLinkPath(). The name is simply wrong. I could add a correctly named alias and keep the old method, but then two names would mean the same thing. So I rename the accessor to getLinkPath() and update every caller together.

The callers are SyncCache, FolderSyncRequest, UpdateOfflineItemRequest, SyncDocumentProvider, the adapter, and probably more. In the SyncCache rename path, oldFile.setName(newPath) probably writes the same field, so it becomes setLinkPath(newPath); I still need to check that setter. Tests should pin that a flagged, unpaused folder propagates to each cached child by its path. They should also check that a paused folder propagates nothing and that null entries are a no-op.